In the saved-files screen, the methods that collect saved images and saved videos name their directory variable `targetDirector`, which looks like a typo for "directory". The same misspelling and other vague names such as `arg0`, `nl`, `p` and `i` appear elsewhere in the project, and they make the code harder to read and search. The wanted outcome is clear, correctly spelled local names, with no change at all to which files are listed, in what order, or how missing directories are handled.

In `SavedFilesFragment`, both `getAllImages` and the video counterpart build a `File` for a folder under the public Pictures directory, either `/StatusDownloader/images/` or `/StatusDownloader/videos/`. Each creates the folder with `mkdirs()` if it does not exist, wraps `listFiles()` in an `ArrayList`, sorts it with `sortByDate`, and keeps files by extension. The local holding that folder is called `targetDirector`. It is only a misspelling and causes no bug, but it reads oddly and hides the variable from anyone searching for "directory".

I'm renaming it to `targetDirectory` in both methods and nothing else. The paths, the existence check followed by `mkdirs()`, the try block, and the reliance on the catch to return an empty list when `listFiles()` yields null all stay exactly as they are. The comments describing that null path mention only `listFiles()`, so they need no edit. I'm also not touching the fact that this fragment creates missing folders while the friends-status fragment returns early. That difference is on purpose, since one folder belongs to the app and the other does not, and a rename is not the place to change behavior. For consistency the same rename goes into `FriendsStatusFragment`. Alongside it, other unclear names get tidied: `arg0`/`arg1` become `dialog`/`which`, `photoModels` becomes `images` or `videos`, `nl`/`p` become `nonAdItems`/`currentItem`, and `i` becomes `viewType`.

All of these are locals or parameters, so no caller has to change, and each variable is in scope only inside its own method. Compiling is enough to catch a missed reference. Behavior tests should pass unchanged: saved images and videos are still listed newest first by extension, and a missing folder still gets created and gives an empty list.